IndicatorSpec reads the progress indicator's styled attributes through helpers with unclear names: u0_2.j for dimensions, J5.b_2.p and J5.b_2.h for colors, and I4.a_2.d for the attribute array. Anyone maintaining this code has to guess what each call does. That makes it hard to check the thickness, corner-radius, color and disabled-track-alpha logic against the Material Components library it relies on. The behaviour should stay exactly the same, but these reads should go through the library's own public, named APIs, so the code can be read and verified without tracing the helpers.

IndicatorSpec obtains a TypedArray with the attribute array I4.a_2.d. It reads the thickness at index 9 through u0_2.j, falling back to dimension 2131165957. It reads the corner radius at index 8 the same way, with a default of 0, and caps it at half the thickness. When index 2 has no value, the indicator color comes from J5.b_2.p on theme attribute 2130968861, with -1 as the fallback. In the disabled case the track color is combined with (int)(255 * disabledAlpha) through J5.b_2.h. The signatures and call sites make these read like Material's MaterialResources.getDimensionPixelSize, MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha, and the array looks like R.styleable.BaseProgressIndicator. Other files in this effort are moving to Glide's and AndroidX's named APIs in the same way.

I'll swap each helper for the matching library call and keep the arguments unchanged: same indices, same defaults, same -1 fallback, same int truncation of the alpha. I won't wrap the library calls in local helpers, because that would just bring back a layer of indirection. The rest of the method stays as it is: B_2.c, the attribute order, the TYPE_REFERENCE branch, and the single a.recycle() after the last read. The mapping assumption I should confirm is that index 9 is the track thickness and index 8 the corner radius in BaseProgressIndicator's styleable ordering. If the library's array orders them differently, every index read here would shift.

A test should pin down the resolved values for a themed context: the default thickness when 9 is unset, a radius capped at thickness/2 (thickness 4 px with radius 10 px gives 2 px), the single-color fallback from the theme attribute, and the disabled track alpha of 51 for 0.2 and 96 for 0.38.